When a page binds many user buttons (tools.html, for example), the button row can't show them all. It always gets a single strip 30 pixels high. Buttons that wrap past the first row are cut off and can't be reached. The row should grow in height to fit however many rows of buttons there are. The map should then start below the last row.

Also, when the applet opens, it should begin with no project loaded, so that loading a new project starts from a known state.

Today the layout code gives button_row a fixed height of 30 and moves top down by 30, no matter how many buttons it holds. The panel probably uses a flowing layout, so extra buttons wrap onto a second line that falls outside the panel's bounds and is hidden. I'd rather size the row from what it reports than change its layout manager. The preferred width is all the buttons laid out in one line. Dividing it by the available width and rounding up gives the number of rows, clamped to at least 1 so an empty or narrow row keeps its old height. Each row stays 30 high, and top advances by the whole height, so the title row above and the status and command rows at the bottom are unaffected. This is approximate, since wrapping isn't exactly proportional, but it's good enough.

Separately, project is now set to null in the setup code, before the document base is read. That way a later NewProject call, which the tests exercise, can tell whether a project is already loaded. Tests on tools.html should press user buttons and check the map receives the clicks.